In the comment list's item-click handler, the flag that says whether the tapped comment belongs to the signed-in user is named `hasUser`. The name does not say what it means, and it sits next to its final copy `ownComment`. I want it renamed to state what it tests, with behavior left as it is, so the dialog logic is easier to follow.

Right now onItemClick compares comment.user.userId against SessionStore.getUserId() and sets hasUser to true when they match. It then copies that into the final ownComment so the dialog listener can read it. The same flag picks the second dialog item: "delete comment" for your own comment, or the formatted "go to user" label with the author's name otherwise. "hasUser" reads as if it checks whether a user is present, which is not what it tracks.

I'll rename the local to isOwnComment and use it everywhere: the assignment, the final copy, and the ternary that builds the items array. A rename to ownComment itself would clash with the existing final copy, which the inner listener needs. So I keep both and give the mutable one the "is" prefix. Nothing else changes: the same comparison, the same strings, the same listener. There is no new behavior for a test to cover. Compiling plus a quick check that tapping your own comment still offers delete is enough. The sibling renames elsewhere follow the same idea.